When key pair generation or a single block encryption or decryption fails, the RSA helper class crashes with a NullPointerException instead of failing cleanly. The constructor, the multi-block encrypt and decrypt routines, and decryptToString should all tolerate these failures and report them by returning null, so callers can handle the error rather than crash.

As things stand, the constructor takes whatever generateKeyPair returns and immediately calls getPublic and getPrivate on it. The block loops in encrypt and decrypt pass the output of encryptBlock or decryptBlock straight to boutstream.write. decryptToString hands the result of decrypt directly to the String constructor. These helpers probably return null when they hit an internal exception, so one failure turns into a NullPointerException somewhere further along, far from where it started. I want null to mean failure in a consistent way: the constructor leaves the keys unset if no pair comes back, each loop stops and returns null on the first failed block, and decryptToString passes that null on.

I'm choosing this over throwing because the surrounding methods already seem to signal errors by returning null. Throwing would change the contract for every caller. Even without keys, the constructor still computes blockSize and maxPlainLen from keySize. Any caller that uses the keys after a failed generation still needs a look. Tests should confirm that a failing block makes encrypt or decrypt return null rather than throw or return a partial result, and that decryptToString returns null when decrypt fails.